The service centre's usage-guide path has no test coverage beyond the FAQ. Nothing checks that a member can open the usage guide, choose the gift section, and page through its banner pages with the page counter kept correct. A regression in that flow would go unnoticed. I want a test that walks this journey end to end and confirms the detail screen opens on gift content with a working page indicator.

The existing test class already drives the service centre list through Robolectric. It logs in with MemberSession, builds the activity, calls pause(), and uses tap/shows helpers to check the FAQ answer appears. I can follow the same pattern for the guide. I click btnUseGuidGroup on SettingServiceCenterListActivity, then build UseGuidActivity from the intent that started(UseGuidActivity.class) returns, so the real launch intent is used rather than a hand-made one. Then I click btnGiftGroup and capture the intent for UseGuidDetailActivity. Building each screen from the captured intent means the test covers the extras each screen passes on, not just that the screens render.

The assertions should pin down three things. The detail intent carries "gift" under the "window" extra. The title starts at "1 / 2". Moving bannerPager to index 1 changes the title to "2 / 2". The page-change callback may post asynchronously, so I wait for the second title with the existing await helper instead of asserting straight away. The "2" total depends on what the gift section actually holds, and that still needs a look in UseGuidDetailActivity. I access binding directly, which assumes it is reachable from the test's package, and that should be confirmed. I also need to import assertEquals and android.content.Intent. No production code changes.